The day-nudge reminders are built and scheduled through hard-to-read internal helpers: raw flag numbers, direct field writes on the notification builder, and an enqueue call whose numeric argument hides what happens to an existing nudge. There is also a real bug: when a user turns nudges off, the already scheduled step and streak nudges are only looked up, not cancelled, so they can still fire. Nudges should use the standard AndroidX notification and work-scheduling APIs, matching the other reminders being updated, and disabling them must stop any pending nudges.

Today `showNudge` asks `NotificationManagerWrapper(context).manager` whether notifications are enabled and posts through the same wrapper. The builder is configured by writing fields directly: `notification.icon`, `contentTitle` and `contentText` wrapped in `NotificationBuilder.limitLength`, `contentIntent`, a `timeout` of three hours, and `setFlag(16, true)`, which is the auto-cancel bit, though nothing says so. On the scheduling side, when `KEY_ENABLED` is false the code calls `manager.getTask` for `TAG_STEPS` and `TAG_STREAK` and returns. That reads the pending work and discards the result. Nudges queued before the user opted out stay queued. `scheduleNudge` takes a `SchedulingBase` and calls `enqueue(tag, 1, request)`, and the meaning of that `1` is not clear from the call.

I want to move this file onto the APIs that the other reminder files are moving to. The enabled check and the posting both go through `NotificationManagerCompat.from(context)`. The builder uses its setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel(true)` and `setTimeoutAfter` with the same three-hour value. I can probably drop the explicit `limitLength` calls because the compat builder limits text length itself, but I should confirm that before relying on it. `scheduleNudge` takes a `WorkManager`. It enqueues with `enqueueUniqueWork` and `ExistingWorkPolicy.REPLACE`, so re-running the scheduler swaps out the pending nudge for a tag instead of stacking a second one. I am choosing REPLACE over KEEP because the delay is recomputed from `today` on every run, and the newest calculation should win. For the disabled branch, `cancelUniqueWork` on both tags is the behaviour users expect. The comment above that branch still says the tags are only looked up, so it needs a look.

The `SecurityException` catch around posting stays, so a missing permission still just skips the post. The early return when notifications are off also stays, and it still happens before `ensureChannel`, so no channel is created in that case. The input serialisation call changes from `InputData.serialize` to `toByteArrayInternalV1`. That name is unclear, and its result is still unused, so I need to check whether it has any side effect worth keeping. Every caller that passes a `SchedulingBase` into `scheduleNudge` has to pass a `WorkManager` now, and I need to find and update them.

Tests should cover three things. Turning nudges off cancels the unique work for both tags. Scheduling twice leaves a single pending request per tag. The posted notification has auto-cancel set, a three-hour timeout, and the expected content intent. A test should also check that nothing is posted when notifications are disabled.